The home screen code passes raw numbers and strings where the Android framework has named constants. Calendar fields are read with 5, 2 and 1, the screen-launch intents use the flag 67108864, and the connectivity check asks for the "connectivity" system service by its literal name. Comments have to explain what each number means, and a reader still has to check that the numbers are correct. I want these values written in a self-describing form with no change in behaviour. The same cleanup should be done for similar literals elsewhere in the app, such as the SharedPreferences mode.

Right now the fragment fills dd, mm and yy by calling localCalendar.get(5), get(2) and get(1). The numbers make sense only through the comment above them, which says they stand for DAY_OF_MONTH, MONTH and YEAR. Four click handlers build intents for AddCoupon, Redeem, PointTable and Passbook, and each calls addFlags(67108864). Only the first of them has a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. isNetworkAvailable gets the ConnectivityManager with getSystemService("connectivity"). All of this works. The problem is that it depends on knowing the framework's constant values, and a wrong digit or a typo in the service name would compile without complaint.

The fix is to name the framework constants directly: Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.YEAR, Intent.FLAG_ACTIVITY_CLEAR_TOP and Context.CONNECTIVITY_SERVICE. These are compile-time constants with the same values, so behaviour does not change. Another option would be to keep the literals and add a comment to each one, as the existing comments partly do. I prefer the named constants because the code then documents itself and the comments can't drift out of date. I will remove the comments that only translate numbers. I will keep the one about MONTH being zero-based and shown plus one, because that detail still matters when the date is displayed. I will also keep the note about the date using the device's default time zone while the greeting uses GMT+5:30. That note describes real behaviour, and this work deliberately leaves that behaviour alone.

Context.CONNECTIVITY_SERVICE needs android.content.Context imported in this file. I need to check whether it is already imported. Intent and Calendar must already be in scope, since the code already uses them. Nothing here touches the logic around the values. The mm + 1 display, the putExtra of upoints[0] and the slide transitions all stay as they are.

The same kind of literal appears in other places, and I'll handle those in the same pass so the codebase reads consistently. BroucherDisplay, AwardListAdpater, Catlogue and HowToRedeem call getSharedPreferences("Lifetime", 0). That becomes Context.MODE_PRIVATE, which replaces the old "0 - for private mode" comment. HowToRedeem also calls setBackgroundColor(0) on its WebView. That becomes Color.TRANSPARENT, which needs android.graphics.Color imported, and its comment should describe the transparent background instead of explaining what 0 means. Other files may have similar literals and are worth a quick search.

Since the behaviour is meant to stay identical, a test should pin down the values. The date shown on the home screen should still come out as day/(month+1)/year for a known calendar. Each of the four launched intents should still carry FLAG_ACTIVITY_CLEAR_TOP. isNetworkAvailable should still get a ConnectivityManager rather than null. The preference reads and writes should keep working against the same "Lifetime" file in private mode.